The private helper that decides whether to offer the "continue from last watched episode" snack in the detail screens is named `isShowHistorySnack`. That reads like a Boolean query, yet it returns nothing and acts. The name should say it performs an action, and both detail activities should agree.

`isShowHistorySnack(payIndex)` reads the saved `DETAIL_HISTORY_INDEX-` key for the drama through `SPUtil.getInt` with a default of 0. In the web detail activity it then calls `detailViewModel.setHistorySnack(true, index)` when `index > 0 && payIndex != index`. So it decides and acts in a single call. The `is` prefix is the usual Kotlin convention for a Boolean predicate, and a reader at the call site would expect a value to test. Renaming it to `showHistorySnack` fits what the method actually does. Splitting it into a predicate plus a separate action would change more code than the naming problem calls for.

The method is private, so the only places to update are the call sites and the comment beside the `SPUtil.put` that saves the index on every play. The same helper exists in `DetailWebActivity`, where it keys on `drama?.stringId`. It needs the same rename so the two stay consistent. Behaviour does not change, so compiling is the main check. Any existing tests of the snack condition should still pass.